Nothing tests the path where a user saves a link while the device is offline and then gets its page once the network returns. I want a test covering it: the page title shows up, and the offline notice goes away, after connectivity comes back.

The network toggle lives only inside AppLauncher as a private static helper. It flips the default network in Robolectric's ConnectivityManager shadow and then tells each registered callback: onAvailable when the network comes up, onLost with the earlier network when it goes down. Because it is private, MainScreensTest cannot use it. I'll move it into its own package-private class so that the launcher's offline/online commands and the tests share one implementation. I don't want a second copy that could drift. Note the null check on the earlier network. Going offline when nothing was active must not call onLost with null.

The test opens the main screen and takes the network down. It expects "Offline" to be visible, then adds a page while offline. The saved entry should appear under its local address, and the page title "Quokka habits explained" should not appear yet. After bringing the network back, I idle the main looper for a second so the network can settle, then wait for the title. Last, I check that "Offline" is gone. Together these pin down that the offline save happens and that the page is fetched again when the network returns.